The light-site tests cover the basic module types, but two kinds of page have no coverage: a custom module whose layout comes from a script, and a menu module whose items can run a click script. I want a test that proves a custom page shows the layout its script builds, and that tapping a menu item runs its click script. Without it, regressions in either path could ship unnoticed.

The test class already installs a light site from a set of module files, waits for the `KuoZhanSql` record to appear, opens it through `Mg.INSTANCE.loadAsync("qm:" + id)`, and checks the current activity's view tree with `shown` and `settle`. The existing cases cover things like the linear layout. Nothing yet exercises the custom type, which has its interface given as script text, or the menu type with a click script on an item. I add one test that uses the same install-and-load path, not a separate harness. The site's home page is a custom module whose script builds a linear panel with a label. The label text is built by joining "自定义" and "文本", so finding "自定义文本" shows the expression was actually evaluated rather than copied as a literal.

The same test then loads the menu module with the `?file=menu.mk` query. It checks that both items render, including "乙项", which has no click script. Tapping "甲项" should run `信息框("选了甲")`. I take `ShadowDialog.getLatestDialog()` before the click and then wait for a different dialog whose decor view contains "选了甲". This way a dialog that was already open cannot satisfy the check. It probably depends on `clickText` reaching the item's clickable view, which still needs a look.